In the ticket detail screen, sending a rating can leave the user stuck. When the request fails, for example after an account switch that makes the server answer 401, a toast appears but the loading dialog stays on screen. When the server answers with a code other than 200, such as 404 for a ticket that belongs to another account, nothing at all happens. Both cases should close the loading dialog, tell the user with a toast, and leave the rating controls usable. Separately, ticket pictures whose address already starts with "http" are missing from the detail view and the image pager. They should be listed too.

Today the rating send in the detail fragment has two response paths. ReqNo prints the exception and shows the network_anomaly toast, but never calls LoadingDialogHelper.stopProgressDialog, so the progress dialog started for the send keeps spinning. ReqYes parses the body with JSON.parseObject and acts only when the code is 200. Any other code falls through silently, and a body that fails to parse throws inside the callback. In both cases the dialog stays up and the user gets no feedback.

My fix is for ReqNo to stop the progress dialog before it shows the toast. In ReqYes I wrap the parse in a try/catch and treat a null object as code 0, so a bad body counts as a failure just like any code that is not 200. Then I add an else branch that stops the dialog and shows network_anomaly. I could route the non-200 case through ReqNo instead, but that would mean building a NetException just to reach a toast and a dialog stop, so a direct else branch is simpler. The ll_noteva layout must stay visible on failure so the user can send again.

While in this code I noticed that the score check compares the float star mark to 1 directly. The description path and the feedback-building path should agree, so both should truncate with (int) before comparing: a mark of 1.5 then needs reasons and shows reasons in the same way. In the picture-loading loop, an address that does not start with "http" gets an "https:" prefix, but an address that already starts with "http" is dropped entirely. An else branch that adds the address unchanged fixes that. The pager then receives all URLs, and its indicator counts correctly.

Related screens have the same stuck-dialog pattern. The submit form's load failure handler in TicketDetialFragment also needs stopProgressDialog. A failed picture upload must reset SUBMIT so the user can retry. A JSONException while loading the form should be routed to ReqNo. The form should also rebuild its view when restored from saved state, not come back empty. That file's tests cover those cases.

For this file's tests, I extend the picture test with a third address that starts with "http:". It should expect three children, the unchanged URL in the pager's list, and "2/3" on the indicator. I also add a rating test. First it triggers a 401 via CSSDK.switchAccount, sends, waits for the network_anomaly toast, and asserts that ShadowDialog's latest dialog is no longer showing. Then it signs into another account, so the server answers with code 404 for this ticket. After sending again, it waits for the dialog to close, checks that exactly one new toast appeared, and checks that ll_noteva is still visible so another attempt is possible.